The services screen's restart branch in ScreenDispatcher (case 7) hands its stored modifier to ServicesContentKt.servicesScreen as the wrong Modifier type. The call no longer matches what servicesScreen accepts, so the services screen cannot be re-run on recomposition. It should recompose with the same arguments as before.

Today case 7 casts the captured modifier to the Modifier type this file imports before it calls servicesScreen. The other cases, such as CodecContent and ShippingWaitScreen, use the same cast. servicesScreen now probably takes ui.Modifier, which is also the type the neighbouring restart blocks in the support package use. The cast in this branch therefore points at the wrong class. NavChildRenderer is moving its call over to servicesScreen at the same time, which suggests that function's signature is the one to match.

I could switch the file's import to ui.Modifier. That would likely break the other branches that still expect the currently imported type, so I qualify only this one cast. The open edge case is at runtime: the object stored for kind 7 must really be a ui.Modifier, or the cast throws. I still need to check where the dispatcher is built for the services screen. A test should drive kind 7 through invoke and assert that servicesScreen runs with the original model, modifier and defaults and with updated changed flags.